Resetting the filename sequence in settings can crash the app. When the user leaves the settings screen while the share folder is still being cleared in the background, the app can fail when it tries to show the confirmation toast. The reset should finish quietly without crashing, whenever the user navigates away.

After resetting the save and secondary counters, the fragment starts a background thread. That thread clears the share directory and calls getActivity() several times: to resolve the directory, to check isDestroyed(), to post to the UI thread, and to build the Toast. The existing isDestroyed() guard assumes getActivity() still returns something. But once the user leaves, the fragment is detached and getActivity() returns null. That gives a NullPointerException on the worker thread, or a null context inside the posted runnable.

My fix is to capture the Activity in a final local before starting the thread and use that reference everywhere inside it. The isDestroyed() check then works as intended. I'll add a comment explaining why the reference is kept. One gap remains: the activity could be destroyed between the check and the toast running on the UI thread. A test should start the reset, detach the fragment or finish the activity before clearing completes, and confirm there is no crash.